Several GUI integration tests add a new person or company from the Anagrafica list screens (Persone fisiche, Persone giuridiche). Each one repeats the same steps: press Aggiungi, type the tax code or VAT number into the new-anagrafica dialog, confirm, then wait for the row to be added. The copies have already drifted. Some never wait for the add to finish, and some look buttons up by text. One shared, reliable step is wanted so every test adds records the same way.

The add-a-record sequence now lives in four places. PagheBootIT and AnagraficaCalendariIT call clickLater on the "Aggiungi" button found by label and keep its BooleanSupplier. They get the DialogNuovaAnagrafica, type into textFieldCfPiva, click "Conferma", and then waitFor the supplier. Payroll.persona finds MyButtonRowAdd and MyButtonConferma by class, but it throws the supplier away, so it never waits for the click on Aggiungi to be fully handled. The confirm click is done by then, but the add action that opened the modal dialog may still be running. I want one static helper in Assunzioni, which already holds steps like the data-controller one. It takes the Gui, the list screen and the cf/piva. It finds the buttons by class rather than Italian label text, since the class is sturdier and matches what Payroll does. It also keeps the clickLater supplier and waits on it under a "new " + cfPiva description, so callers always block until the row exists.

This has to be clickLater and not click. Aggiungi opens a modal dialog, so a blocking click would never return while the dialog sits there. The order must be: start the click, find the dialog, type, confirm, then wait for the original click to finish. The callers move to the helper and lose their now-unused imports (BooleanSupplier, DialogNuovaAnagrafica and others). Assunzioni gains the DialogNuovaAnagrafica and BooleanSupplier imports. A test should pin down that straight after the call the new cf or piva can be selected in the list, as AnagraficaCalendariIT already asserts. It should also check this works on both the Persone fisiche and the Persone giuridiche screens.